When two main screens are open and the discovery tab is selected in both, only the screen that loaded last shows its video list. The earlier one stays empty. Each screen should fill its own list, so an older screen is not left blank.

The video tab, probably Tab2mFragment on page 2, keeps its list, adapter and bean in static fields so that the static urlQingQiu callback can reach them. Each jiazai call replaces those statics, so every response lands in the instance that ran jiazai last. I want these to be instance fields and urlQingQiu to be an instance method. Keeping the statics and tracking each fragment's adapter separately would just rebuild per-instance state by hand. Any remaining static calls to urlQingQiu still need a look.

The test starts two Main0Activity instances and selects item_discovery on each bottom navigation bar. It waits for 6 rows in recyclerview_tab7 on page 2 of the second screen, then of the first. The first screen is the one the current code leaves empty, so checking it is the real assertion.